The callback overrides in the offline downloading fragment use parameter names that do not match what the values mean. A DbCacheHandler is called "responseParser", and two request-failure flags are called "ycache" and "dataDlyIndicator". This makes the handlers confusing to read and maintain. The parameter names should describe their values, with no change in behaviour.

OfflineDownloadingFragment implements the network and DB callbacks. In onDbQueryDone and onDbUpdateDone the DbCacheHandler argument is named responseParser. onDbUpdateDone reads the "Type" value from that object's extras to decide which branch to take. onRequestFinished names its last boolean compulsiveUpdate. onRequestFailed names its two booleans ycache and dataDlyIndicator, which are unclear. The names probably drifted away from the callback interface's own parameter names. As a result a reader cannot tell what each argument carries.

I will rename the DbCacheHandler parameters to dbCacheHandler. I will rename the last boolean of onRequestFinished to cached, and the two booleans of onRequestFailed to canceled and failed, which I take to match the interface's meaning. I should still check the interface declaration so the names line up with it. The change only renames parameters, and Java ignores parameter names when overriding, so the signatures and behaviour stay the same. The one use that has to follow the rename is the getExtras().getInt("Type") call in onDbUpdateDone. The other bodies shown either do not use the renamed parameters or are empty. No other file needs to change. A test needs to pin down little beyond the code compiling and onDbUpdateDone still switching on the "Type" extra as before.